On the check-group booking screen a few things misbehave. If loading the recipe list or placing an order fails, the waiting dialog stays up and the user gets no feedback. An order whose response status is 88 is treated as a failure even though it should count as a success. When the user switches to another group, that group's checkbox stays ticked while its items are cleared. The "larger than paid" rule also unchecks items that are still unpaid. The screen should show clear failure messages, keep the group state consistent, and apply the paid rule only to items that are paid.

Today the recipe load runs in an observable. It calls onNext only when the response header status is 0 and calls onError otherwise. The onError body is empty, so a failure leaves the waiting dialog open with nothing said. The order flow works the same way. orderRecipeByRequest succeeds only on status 0 and its onError is also empty. I'll make both onError handlers call hideWaitingDialog and show a short Toast: "加载失败，请稍后重试" for loading and "下单失败，请稍后重试" for ordering. The comment near the header check says failures do nothing, so it needs updating to say the dialog is hidden and a message shown while the list keeps its previous contents.

For the order, status 88 also has to reach onNext. The simplest way is to widen the header check to accept 0 or 88 instead of adding a separate branch. I haven't traced what onOrderResult does with an 88 response. It probably reads fields that may be empty in that case, so it still needs a look.

For group selection, the loop over the other groups (groupPosition != i) resets each item's check state unless it is -1. The group's own checked flag is left alone. I'll call setChecked(false) on each of those groups so the group checkbox matches its cleared items. For isLargeThenPaid, items with getTcAppointStatus() == 2 are reset to 0 no matter their pay state. I'll add a condition so this only happens when getPayStatus() is not "0". I'm using "0".equals so that a null payStatus still counts as not "0" and gets reset, which matches the current behavior for those items.

Tests should check these cases. A header status of 88 must reach onNext. A non-zero, non-88 status must hide the dialog and show the order Toast. A load failure must hide the dialog and keep the old list. Selecting a group must clear the checked flag on every other group. Under isLargeThenPaid, an item with appoint status 2 and payStatus "0" must keep its state, while one with payStatus "1" must be reset.